The improve-amount list fragment, and several other screens such as the message tab, the "mine" tab and the home tab, refer to view IDs through a resource class called `R.id_2` instead of the standard `R.id`. The ButterKnife annotations, the click switch and the item-click check all go through this odd reference. The view lookups and handlers need to resolve against the project's normal generated ID resource, so that these screens build and bind their search box, clear icon, refresh layout, list, toolbar and buttons without change in behavior.

Right now this fragment binds its search EditText, the clear ImageView, the PtrClassicFrameLayout, the RecyclerView and the AppToolBar with `@BindView(R.id_2...)`. It also declares its text watcher, its click annotation and its click switch cases against `R.id_2`. On top of that, `onViewClick` compares the clicked view's id with `R.id_2.improve_merchant_list_item_auth` before it calls `getMerchantInfo`. Why the code uses the name `id_2` is unclear. The standard generated class is `R.id`, and the layouts probably declare these IDs there. So everything that depends on these references is tied to a nonstandard nested class, and that probably breaks compilation or fails to match the inflated views.

The fix is a direct substitution. Every `R.id_2.X` becomes `R.id.X`, and the field name suffix `X` stays the same in each case. I could add an alias class or keep an `id_2` shim somewhere, but that would keep the confusion alive and would still be brittle. The layouts are the source of truth, so the references should point at the class the build generates for them. The annotations need compile-time constants, and `R.id` fields in an app module are constants. That means the `switch` in `onclick` and the ButterKnife annotations stay valid.

Each change is only a reference, so the behavior around it stays the same. The search button still resets `page` to 1 and refreshes. The clear icon still calls `setText("")`, which fires `onTextChanged` to hide the icon and clear the filter. The filter icon still does nothing unless `improveAmountCallBack` is set. I need to cover every occurrence in this file, including the `onTextChanged` annotation value and the item check in `onViewClick`. If I miss any one of them, the file is left with a mixed and probably broken reference.

The same rename has to reach the other screens too: `TabSecondFragment`, the `_ViewBinding` classes for the second, fourth and home tabs, and whatever other files still use `R.id_2`. The generated-style binding classes call `findRequiredView` and `castView` with these IDs, and they must agree with the annotations. Otherwise the lookups throw at bind time. `TransImproveListFragment` probably has its own binding class, and it needs the same update. I'll still search the whole project for any `id_2` that remains.

For testing, the fragment should inflate and bind without `findRequiredView` throwing. Tapping the search button should trigger one refresh request with page "1". Typing should show the clear icon, and clearing should hide it and reset the customer filter. Tapping the auth element on a list item should start the merchant-info request, and tapping anywhere else on the item should not. A build that compiles with no `R.id_2` references left is the first thing to check.